The playback bridge and its tests refer to the player engine, its listener interface, formats, track groups and load-event data through short, unclear type names such as f0.f0_2, y.j0_2 and y.p_2. Nobody can tell from reading them what each type is, which makes the bridge and its Robolectric tests hard to follow and risky to change. The code should name these types by their Media3 names (the ExoPlayer implementation, the player listener, format, track selection types, load data and so on). Playback behaviour, event output and every existing test expectation should stay exactly as they are.

Right now VideoPlayerPluginTest reaches into a player through an `engine(id)` helper. The helper takes the PlayerMethodHandler registered under "video_player/player/" plus the id and casts its `player` field to f0.f0_2. The tests then keep that type in local variables, in the `engines` list in disposeAndDestroyReleasePlayers, and in the release loop. In instanceApiChangesThePlayer they register an anonymous y.j0_2 whose `E` callback records `player.b0_3` into a list of volumes. The production side uses the same unclear names. PlayerEventListener implements y.j0_2 and reads a y.p_2 format. PlaybackMetrics implements j0_2 and g0.b_2. TrackUtils works with v0_2, s0_2 and w0_2.

None of this is a bug in behaviour. The problem is readability. These names are the Media3 types ExoPlayerImpl, Player.Listener, Format, TrackSelectionParameters, TrackSelectionOverride, Tracks.Group, MediaLoadData, LoadErrorHandlingPolicy.LoadErrorInfo and AnalyticsListener (including its EventTime), but the code never says so. I want each reference spelled with its real type and imported from androidx.media3. Call sites, field accesses and method names stay as they are, so behaviour cannot drift.

I am deliberately not going further. Members such as `engine.m.a`, `player.b0_3`, `released.l.q`, `A()`, `z()`, `E`, `g`, `v`, `B` and `k` are still short names. Renaming those would mean touching the library types' members themselves, which is a much larger and riskier step. Limiting this to type names keeps the work mechanical: every cast, declaration and `implements` clause changes, and nothing that executes does. In the test, that means `engine(id)` returns and casts to ExoPlayerImpl, and the anonymous listener becomes a Player.Listener whose `E` takes an ExoPlayerImpl. I still need to check that the `E` signature matches the callback Player.Listener actually declares in this project. If the parameter type is wrong, the method just becomes an overload that is never called, and the volume list would stay empty without any compile error. The test's own assertions on volumes should catch that, which is a good reason to keep them.

Beyond the test, the same renaming has to land consistently in PlayerEventListener, PlaybackMetrics and TrackUtils, plus any other file that mentions the old names. Stale imports of f0, y, b0, v0, s0 or g0 types should go so nothing mixes both spellings. Casts like `(ExoPlayerImpl) player` in PlaybackMetrics and TrackUtils must still hold for the instances the plugin creates. That is probably true, since the test already relies on the same cast, but it is worth confirming.

For verification, the existing tests are the pin. Every assertion stays as it was: the volume listener, the dispose and destroy checks that playback threads end and no further events arrive, the single "ExoPlayerImpl" log entry, and the reload check that state 2 with playWhenReady true survives. They should all pass unchanged. The only thing that changes is the types they declare.